The goals page of the vision screen has UI test coverage only for how new goals are started. Nothing exercises what happens to a goal after it exists. We need a test that opens an existing goal and checks that the intentions linked to it are listed. It should also cover editing the goal's notes and having them saved when the screen closes, marking the goal completed through the update flow and its well-done screen, and removing the goal. Without this, regressions in the goal detail and update flows would go unnoticed.

The goals test currently covers only goal creation. A test there opens the goals page and taps the add button, then waits for the write-goal fragment to be shown. The detail screen for an existing goal and the update chooser reached from it have no coverage at all. Neither does the link between goals and intentions. That path touches the remote content layer, local intention storage and several fragments, so it is where a regression would be most likely to hide.

To test it I need a goal that already has an intention linked to it before the page loads. `openVision` takes a setup block, so I seed data there inside `runBlocking(Dispatchers.IO)`. I add a vision goal through `DetailScreens.content` and add an intention for a fixed date, then insert it locally. Then I call `ContentService.updateIntentionGoals` with that date and a JSON-style list holding the goal's id. I pull the service from Koin's `GlobalContext` rather than adding a helper. The test is the only consumer, and this keeps the change to one file. Seeding through the data layer is quicker and less brittle than driving the intention UI just to set up state. I unwrap the responses by casting to `BaseResponse.Success`, so a failed setup fails loudly.

For navigation, a small local `open()` helper clicks the `root_layout` of the first row in `goals_recycler`, using `VisionScreens.row`, and returns the `GoalUpdateFragment` view. The flow runs three times, and each step needs a freshly opened screen because closing or completing pops the fragment. The first pass waits until some TextView in `intentions_recycler` reads "Speak at lunch". It then sets the notes, closes with `ic_close`, and waits for `goals().single().notes` to match. That confirms saving on close and that no duplicate goal appears. The second pass goes through `btn_update_goal`, then `set_completed` in `GoalUpdateChooserFragment`, then `btn_continue` on `GoalWellDoneFragment`, and waits for `completed == 1`. The third chooses `remove_goal` and waits for an empty list.

The order matters. A completed goal still has to show in the first row and still has to be openable for removal. If completing it hid the goal from the recycler, the last step would fail, and that is worth knowing. Everything asynchronous goes through `DetailScreens.waitFor`, so no fixed sleeps are needed. The fragment lookups assume each click synchronously shows the next fragment. If any transition turns out to be delayed, those lookups may need to be wrapped in `waitFor` too.